The interface that every game-data record implements (counters, tilesets, recipes, skills, items, property definitions and others) is called `Flag`. The name misleads readers, because these are records that read themselves from the asset stream. It should be renamed to say what it is, and every user updated to match.

The interface in data.item has one method, load(DataInputStream), which returns the record itself, plus dispose(). Its doc comment already calls it "a record of the game-data asset". The name Flag hides that. It also sits beside real flag-like data such as defaultFlags in SkillRecord, which makes it worse. I am renaming the type to DataRecord rather than adding a new interface alongside it, because two names for one concept would linger.

The rename touches every implementor and every load override, each of which returns the interface type itself. That covers FontBase, GameItem, ConsumableItem, EquipmentItem, EquipmentRecord, RecipeRecord, SkillRecord, Counter, Tileset, TileLayerRecord, ItemStatRecord and PropertyDefinition. It also touches array-typed callers: ItemRegistry.getRecipes, Ops.counter, CounterValueCondition and SkillCondition. The GameData getters probably need the same change, and I still need to check them. In this test, the reflective set of GameData's "recipes" field has to use a DataRecord array, or the test does not compile, because Flag no longer exists. The existing GameObjectTest, which injects that recipe, is enough to pin this down. No behaviour changes.